Annotation property controllers refer to the dialog they drive and to the viewer showing the annotation as a "panel" and a "document". Subclasses such as the redaction controller are moving to dialog/viewer terminology. The base controller should offer that vocabulary while existing callers keep working.

Today AnnotationDialog keeps its editor and its viewer behind getPanel/setPanel and getDocument/setDocument. getPanel returns an AnnotationPropertiesDialog4, and getDocument returns a PdfViewerPanel. The names are misleading: the "panel" is a dialog, and the "document" is the viewer component, not a PDF document. The redaction controller is being renamed to call getDialog/setDialog. So the base class needs accessors with those names, plus a matching pair for the viewer.

I'm adding setDialog/getDialog and setViewer/getViewer as thin delegates to the existing accessors, not renaming them. Other subclasses and callers probably still use getPanel and getDocument, and a pure rename would break them all at once. With delegation both names read and write the same field, so there is no second state to keep in sync. Any subclass that overrides setPanel or setDocument still gets called through the new setters. A test should check that setDialog followed by getPanel returns the same instance, and likewise setViewer with getDocument.